The grid zoom gesture listener has fallen out of step with the controller, the draw view, the freeze-pane controller and the offset-clamp bounds it works with, and it no longer builds against them. Calls to reload the grid, move the header overlay, show or hide the header bar, update the selection range, read the column count and set the zoom all fail. The scroll-bounds helper classes no longer match their base class. The listener should build again with its behaviour unchanged: pinch-zoom, scrolling, header tracking, taps and range selection should work as before. Its visibility should stay consistent with the internal types it exposes.

Today the listener drives the grid through a set of controller members. It assigns `headerOffset` and `activeHeaderIndex` as the scale moves and on scroll callbacks, and it toggles `headerVisible` on the first scroll after a press. It calls `reloadAll()` after scale changes and `resetSelectionAndRefresh()` when a scale step isn't counted. It reads `colCount` and `colFreezeOffset`, and it selects ranges with `selectionBox.selectRange`. It also reads and writes `gridView?.zoom` directly. The draw view keeps `zoom` as a private var with a custom setter, so that property access cannot compile from here. The controller and selection box now expose different names for the same jobs. The listener has to move to those names: `setHeaderOverlayScroll`, `setHeaderOverlayCoordinate`, `showHeaderBar`, `reloadGrid`, `refreshSelection`, `getColumnCount()`, `freezeColOffset` and `updateRange`. For the view it has to use `setZoom`/`getZoom`. I still need to confirm those accessors on the draw view are visible to this class.

The bounds helpers are the second cause. `VerticalScrollData` and its sibling override `getOffset()`, `getItemSize()`, `getViewStart()` and so on as functions. `OffsetClamp.Bounds` now declares these as abstract properties, so the overrides become `override val … get()` with the same backing fields. One wrinkle: `VerticalScrollData` has a private field called `offset`, which collides with the overridden `offset` property. I rename the field. The existing `setOffset` setter keeps writing it, so the mapping stays the same: offset returns position, itemSize returns the renamed field, contentSize returns length, limit returns size. The other class maps position to coordinate, viewStart to span, minOffset to extent and maxOffset to origin, as before.

Third, visibility. The public `selection` property exposes `FreezePaneController`, and `initialize` takes `GridMetrics`, `FreezePaneController` and `GridHandlers`. If any of those are internal, Kotlin rejects a public member that exposes them. Making both members `internal` is simpler than widening those types, and callers inside the module are unaffected. I should still check that nothing outside the module calls `initialize`.

I want a straight rename, not wrapper shims on the controller that keep the old names. Shims would leave two vocabularies for the same operations, and this file is the main consumer. The call arguments stay identical. The scaled deltas still go through `GridUtils2.scaleByZoom(...).toInt()`. `updateRange` is still given row start, row end, column start, column end, in the order `cells[0], cells[2], cells[1], cells[3]`. So only the method names change, not their arguments.

Edge cases. The `cellSize` getter switches from `colFreezeOffset` to `freezeColOffset`, and I have to be sure that is the same column freeze offset, not a different one. The header-bar logic must still hide the bar when the horizontal movement outweighs the vertical, and show it otherwise, exactly once per press. That relies on the `isPointerDown` flag the gesture handler now carries. The handler itself moves to `scaleX`/`scaleY` on the viewport, which matches what this listener already writes. The zoom setter on the view notifies the controller before storing the value. I read the zoom back only after the setter returns, which is fine.

For tests, building is the first gate. Beyond that, I would pin down the following. A horizontal scale change forwards the same scaled integer to the header overlay scroll, and a vertical one forwards it to the overlay coordinate. A tap with no data listener updates the selection range with the reordered cell indices. The bounds classes return the right backing field for each property. A scale end reloads the grid and reports the current zoom to the data listener.